In GShareDialog's initView, the local variables that control how share items are laid out in rows are named `num` and `number`. The names say nothing about which is the total item count and which is the per-row count, so the nested loops and the width division are hard to follow. The layout must look and behave exactly as it does now.

Today initView reads the item count from mTexts.size() into `num` and hard-codes 3 into `number`. The outer loop adds one horizontal LinearLayout per row while `i < num`, and it advances `j`. The inner loop fills that row while `i < (j + 1) * number && i < num`. Each GShareTextView gets a width of `mScreenWidth / number`. The logic is fine. The trouble is that `num` and `number` look interchangeable, so a reader has to trace them to see that one is the total and the other the row width. The Chinese comments above each declaration help, but a name should carry that on its own.

I'll rename them to `itemCount` and `itemsPerRow` and update every use: the outer loop bound, both conditions in the inner loop, and the width divisor in params3. These are locals, so nothing outside this method depends on the names. I'm deliberately not changing the loop shape, turning the 3 into a field, or touching the margins. Those would change more than naming.

The existing comment's cases should still hold. Five items give rows of 3 and 2, and an empty list gives no rows. A simple check of row and child counts for 0, 3 and 5 items would confirm the behaviour is unchanged.